The account registry still depends on the old account-to-id mapping interface, while the surrounding code is moving to a different account conversion type. The registry should use that conversion type to work out an account's id when an account is selected, so that it stays consistent with its callers.

Right now AccountRegistry keeps an AccountIdMapper in its public idExtractor field and takes one in its constructor. When a non-null account is selected, it calls idExtractor.idOf(account) to get the string id. Under lock it then probably uses that id to find the matching AccountEntry in accountsById and decide whether the selection is valid. I want the field and the constructor to take an AccountConverter instead, and the selection path to call accountName(account). I am keeping the field name idExtractor so that anything reading it still compiles. Only its type changes.

The risk is the key format. The string from accountName must be the same string that accountsById is keyed by. If it differs, a real account would never match an entry, and the selection would probably be treated as invalid. I need to confirm that before relying on it. Every place that builds an AccountRegistry must now pass an AccountConverter, so those call sites need a look. A test should check two things: selecting a registered account resolves to its entry, and selecting an unknown account does not resolve to one.